The sticker editor's flip code is labelled backwards, and anyone reading it is misled. Tapping the horizontal-flip control calls a method named for a vertical flip, and that method records its history and saved state under the vertical-flip id. The vertical-flip control has the same problem in reverse and uses a generic "flip" id. What users see on screen is right, but the naming makes undo/redo and state-saving code easy to break. Each handler, method and UI-state id should name the direction it actually flips. On-screen behaviour and the numeric state ids already in use must not change.

Right now onFlipHorizontalClick calls flipVertically(). That method does pushHorizontalFlip(1), then stickerView.flipCurrentSticker(1), and logs the operation under STICKER_UI_FLIP_VERTICAL, which is 10. onFlipVerticalClick calls flipHorizontally(). That one does pushVerticalFlip(2), flipCurrentSticker(2), and logs under STICKER_UI_FLIP, which is 9. So each button already produces the right flip, and the history and saved state line up with it. Only the names are crossed, and one of them, STICKER_UI_FLIP, gives no direction at all.

I want to fix this by renaming, not by changing behaviour. The method bodies stay as they are. The method doing the horizontal work gets called flipHorizontally and the other gets called flipVertically, and each click handler calls the method matching its own name. For the ids, value 9 becomes STICKER_UI_FLIP_VERTICAL and value 10 becomes a new STICKER_UI_FLIP_HORIZONTAL. Then the code that uses pushVerticalFlip and direction 2 keeps id 9, and the code that uses pushHorizontalFlip and direction 1 keeps id 10. The numbers stay the same, so anything that branches on these ints still sees the same value for the same operation. Another option is to swap the click bindings and leave the method names alone. That just moves the confusion somewhere else, and it risks pairing the wrong id with the wrong push call.

This needs care because STICKER_UI_FLIP_VERTICAL keeps its name but moves from 10 to 9, and STICKER_UI_FLIP disappears. Any other code in this class that still uses STICKER_UI_FLIP will stop compiling, which at least makes it easy to find. The worse case is code that uses STICKER_UI_FLIP_VERTICAL by name, most likely in undo or redo dispatch or in whatever reads the saved state. That code still compiles, but it now matches id 9 instead of 10 and quietly treats the wrong flip. I still need to search the file for every use of both names and check that each one now means the direction it says.

A test should apply each flip to a selected sticker and check three things: the displayed orientation changes on the expected axis, the history entry has id 9 for a vertical flip and id 10 for a horizontal one, and undo returns the sticker to where it started. It should also cover tapping either control with no sticker selected, which should still show the no_item_selected toast.